Star billboards animate faster as more stars are added, because the shared shader time advances once per star instead of once per frame. Separately, a star with no occlusion samples yet gets a brightness of 0/0, which is NaN, and the fixed billboard renders wrongly. Time should advance at the same rate whatever the star count, and unsampled stars should show as not visible.

In the billboard pass, the "time" uniform is loaded with `starTime += MainGameLoop.delta_time / 100.0f` inside the loop over `stars`. The accumulator therefore grows by delta_time/100 once for every star. With N stars, time runs N times too fast, and each star in the frame gets a slightly different value. The fix is to advance `starTime` once before the loop and load the same value for every star. I keep the increment where it is rather than adding a separate per-frame update elsewhere, because this render method is probably already called once per frame.

In the fixed billboard pass, "starBrightness" is visibleSamples/samples as floats. When `samples` is 0, for example before any occlusion query has run, that gives NaN, which spreads through the shader. I guard it so that zero samples gives a brightness of 0. Treating the star as invisible until data exists is the conservative choice. A test should check that `starTime` moves by exactly delta_time/100 per call no matter how many stars there are, and that brightness is 0 rather than NaN when samples is 0.